In the shop screen, tapping a goods item opens the goods details screen without saying which item was tapped, so the details page cannot show the right product. The same happens from the goods list in the shopping tab. Separately, the shop's phone button dials nothing. Tapping an item should open that item's details, and the phone button should call the shop's own number.

Right now the item click listener in ShopActivity calls IntentUtils.getInstence().intent with only the context and ShoppingDetailsActivity.class. No goods id goes along, so the details screen cannot tell which product to load. The adapter is backed by mGoodsListData, so I can look up the tapped element by position and pass its getId() as a string extra under the key "id". I'm choosing "id" assuming the details screen reads that key, and I still need to check that it does. ShoppingOneFragment has the same defect over mTrashData, so it gets the same fix. The extra has to go through the IntentUtils overload that takes a key and a value. Passing the position instead of the id would be meaningless to the details screen.

For the phone button, the click handler calls diallPhone(""). The number is already in the shop info response. I'll keep it in a field, shopPhone, initialised to "" so that tapping before getShopInfo succeeds behaves as it does today. The success handler fills it from getData().getShop_phone(). That call might return null, which probably needs a look inside diallPhone. A test should check that tapping an item sends that item's id and that the dial action uses the loaded number.